Some variable and parameter names in the menu screen code say nothing about what they hold, which makes the drawing and touch-handling logic hard to follow. In the exit menu's selected-row drawing, a local called `temp` holds the width of the highlight bar as it expands. In the pointer handler, a parameter called `x` reads like a screen coordinate but is actually stored as the focus index. I want these renamed so each name matches its meaning, with the doc comments updated to agree. On-screen behaviour and touch handling should stay exactly the same.

Right now the selected row on the exit menu fills a local named `temp` from `frameCounter` through a switch: 11, 45, 99, then 187. That value is used as the source width of the first `drawRegion` call and as the x position of the 5-pixel end cap. Both the nearby comment and the code call it `temp`, so a reader has to work out from the switch that it is the bar width. In `handlePointer(int action, int x)`, the second argument is assigned straight into `menuIndex`, `gameMenuIndex` or `exitMenuIndex`, depending on `screen` (8, 12 or 3). The Javadoc already says it is a focus index, so calling it `x` is actively misleading.

I'll rename `temp` to `barWidth` and `x` to `index`, and update the comments so the end-cap note refers to `barWidth` and the Javadoc refers to `index`. Another option is to pull the widths into a lookup array or a named helper. That would change the structure and make the review bigger, so I'm keeping this a pure rename and leaving the switch as it is.

Edge cases stay where they are. If `frameCounter` were outside 0–3, the variable would still default to 0. The rename doesn't change that, and neither does anything else here. The action check against 524288 and the `return false` when consuming a touch stay the same too. Because Java parameter names aren't part of the method signature, callers of `handlePointer` need no changes. I'll still check that no subclass or caller comment refers to the old parameter name. In the same spirit, `GameScreen.postEvent` gets clearer parameter names (`keyBits`, `x`, `y`, `w`, `h`), and it just forwards them unchanged to the engine.

Nothing here should change behaviour. A test, if I write one, would check that `handlePointer` with action 524288 on screens 8, 12 and 3 sets the matching index to the value passed, resets `frameCounter` to 0, and returns false. It would also check that the selected exit row draws with widths 11, 45, 99 and 187 across the four frame values.